Several profile, menu and sheet screens reach into the search screen's UI class, calling `SearchUi.intToColor`, just to turn small integers into the size or color values their text and cards need. The search module should no longer be a dependency of those screens. The rendered sizes and colors must stay exactly as they are.

In `ProfileItemList`, the score card gets its last styling value from `SearchUi.intToColor(this.isTablet ? 15 : 14)`. The same helper appears in `AnimatedTextContent`, `SheetContent2`, `DeviceLimitMessage`, `MenuItemsContent`, `ProfileSettingsLambda` and `SeasonListItemContent`. In several of those, the result lands in variables named `nameSize` or `fontSize`, so the name "intToColor" is misleading. The only reason these classes import `app.search.ui.SearchUi` is this one conversion. I'll call the shared conversion `O6.b_2.H` directly. Its name is unclear, but it probably does exactly what the search helper did, and I need to confirm that before switching.

Adding another wrapper elsewhere would just move the coupling, so I'm not doing that. Each call site keeps its argument as it is: the 15/14 split for tablets here, and 13, 14, 17, 18, 20 and 22 elsewhere. The width (300/240) and the other value (56/46) stay as they are. Once the calls are gone, the `SearchUi` imports can be dropped. Any remaining callers in files I haven't touched still need a look. A test should pin down that the tablet and non-tablet cards produce the same values as before.